MainActivity no longer builds against the current APIs of the screens it drives. The onboarding variants, the ingredient search and upsell fragments, the saves navigation fragment and the search results fragment have all changed names, accessors or parameter names. The activity still uses the old ones. The host activity needs to line up with those APIs again, with no change to navigation, back handling or onboarding routing. The activity should also offer its own way to show an error snackbar over the whole content view and a plain long snackbar in a coordinator. It should also start with no action bar set, because each screen installs its own toolbar.

Right now MainActivity calls the old APIs of several collaborators. It maps tags to destinations with IngredientSearchFragment.tag, and the fragment's companion now exposes fragmentTag. In the back-press path it calls getDestinationFrom() on the upsell fragment, and isBackStackActive() and getSearchQuery() on the ingredient search fragment. It builds the saves screen with SavesNavigationFragment.newInstance. It passes searchQuery, searchTab and ingredientsBundle as named arguments to SearchFragment.newInstance. It compares onboarding variants against FrontPorch, UniversalSaves and SavesLanding. These are probably all renamed now to NewUserVariant, UniversalSavesPromptVariant and SavesPromptVariant, createFragment, and query, selectedTab and recipeIngredients. I should confirm each name in its declaring class.

The fix here is to follow those renames and not put back shims in the other classes. The other classes are already moving in that direction, for example SavesNavigationFragment's constructor arguments and LandingViewModel's property-style accessors. A forwarding alias would keep two names alive for one thing. The accessors on the fragments probably become Kotlin properties, so the calls drop their parentheses. The null-safe chains stay the same. ingredientSearchFragment?.isBackStackActive.orFalse() still treats a missing fragment as "no active back stack", which goes to the pop branch. navigateFromTag still gets a nullable value when the fragment is gone. IngredientSearchFragment.newInstance now accepts a nullable IngredientsBundle, which only loosens what the call site may pass.

The onboarding logic has to keep its exact shape after the rename. In the observer, only the variant that needs its source arm goes through loadOnboardingSource. Every other variant goes straight to handleOnBoardingIntent with an empty arm. Inside handleOnBoardingIntent, that same variant builds getOnboardingIntent(arm). The universal-saves variant opens its activity only while the Explore tab is checked, and returns otherwise. The saves-prompt variant shows the onboarding fragment only while Explore is checked. The observer and the handler must name the same variant, or the arm would never load. The comment above the observer still calls it FrontPorch, and I may want to bring that wording in line.

In the navigation region I am adding three small private helpers. The first clears the support action bar, because the main layout has no toolbar of its own and screens install theirs through setupActionBarWith. The second wraps the shared createErrorSnackbar for a root view, the same helper AuthActivity now uses in showMessage. The third makes a long Snackbar inside a CoordinatorLayout, so it sits above the bottom bar. That needs the material Snackbar import. I also need to check that CoordinatorLayout is already imported and that createErrorSnackbar resolves from this package. Until callers exist these helpers are unused, so lint may flag them.

The risky edge is tag matching. The incoming tag is lowercased, and the destination keys are lowercased with Locale.ROOT. Switching to fragmentTag keeps the same simpleName-based string, so lookups by the lowercased key and by currentFragmentTag keep matching. Both ingredient entries still record TopPicksFragment.TAG as the screen to return to.

Tests should confirm the module compiles and that back handling is unchanged. On the ingredient search screen with an active child back stack, the child panel is notified. Without one, or with the fragment missing, the stack pops and navigation uses the search query. From the upsell screen, back pops and navigates from the stored origin. For onboarding, each variant should take its branch: the arm load only for the new-user variant, and nothing launched for universal saves when Explore is not checked.